AdOptionsSettings has its media-aspect and video-options fields mislabelled: the field called videoOptions holds the int media aspect, and mediaAspect holds the VideoOptions object. Anyone reading these settings gets confusing, wrong-looking names. Each field should be named after what it actually carries.

Right now the constructor copies builder.mediaAspect, an int, into a field named videoOptions. It copies builder.videoOptions, a VideoOptions, into a field named mediaAspect. The values are not lost. Only the names are crossed, and the declared types follow the crossed assignments, so the code compiles. I could leave the fields alone and add comments, or rename the builder fields to match. But the builder names are the correct ones, so I rename the two public fields instead. mediaAspect becomes the int and videoOptions the VideoOptions, each assigned from the builder field of the same name. mediaAspectRatio, adChoicesPlacement and the other fields stay as they are.

Because both fields are public final, every reader of settings.videoOptions or settings.mediaAspect still needs a look. Each one now gets a value of the other type, so stale uses should fail to compile rather than pass silently, which helps me find them. A test should build settings with a known media aspect int and a specific VideoOptions instance. It should then assert that mediaAspect equals that int and that videoOptions is the same instance.